The add-book screen configures its list adapter through the opaque methods W and S. These say nothing about what they do and don't match the quick-adapter library's documented API. The screen should wire its item-click handler and refresh its book list through the library's readable names, so the code can be read and maintained against the library.

Today this fragment attaches a lambda with adapter.W and pushes data with adapter.S. Judging from the lambda's (adapter, v, position) shape and the list argument, these correspond to the library's setOnItemClickListener and setList. The click handler opens AddBookActivity only when the tapped item's imagepath is empty. That is the trailing blank BookModel that onResume appends after LitePal.findAll. None of that behaviour should change. Only the names do.

This fragment can't move on its own. The same short names are used across the other screens: NovelActivity, CopyActivity, SearchNovelActivity, NovelFragment, CheckFileActivity, GuessActivity and LogFragment. There P also becomes setEmptyView, and the d_2 listener with method a becomes OnItemClickListener with onItemClick. All of them have to switch together to the library's real names. I should still check that any remaining callers in other files switch too. A test should confirm that the list ends with the placeholder item and that tapping it launches AddBookActivity.